The shop-by-aisle view model still expects the aisle repository to hand back a ready-made Flow for the shop-by-aisle list. The repository is probably moving to pushing values into a collector the caller supplies. The screen must keep getting the same LiveData of DataWrapper aisle lists, loaded on the IO dispatcher.

Today `getData` opens a `liveData` block and calls `emitSource` on `aisleRepository.fetchShopByAisle().asLiveData(Dispatchers.IO)`. The sibling view models for BOGO and club card specials are being moved off their `fetch…` flows in the same way. I'll keep the public shape unchanged: a `liveData` that emits a source collected on `Dispatchers.IO`. Inside a typed `flow<DataWrapper<ArrayList<Any>>>` builder, I hand the builder's own collector to the repository's shop-by-aisle collect function. That function takes a `FlowCollector<Any?>`, so I need an unchecked cast, which I suppress locally. I could add a flow-returning shim to the repository instead, but that would break consistency with the other aisle view models.

There are a few risks. The cast moves type checking to runtime, so a wrongly typed emission would probably only fail when an observer reads the value. The `flow` builder also rejects emissions from a different coroutine context, so I still need to check that the repository's collect path does not emit from inside `withContext` or another coroutine. A test should observe `getData()` and check that the repository's DataWrapper values arrive in order and unchanged.